In setupViewPager of the Videos fragment, the label for the "show all videos" tab sits in a one-use local variable declared far from the tab it names. I want the tab setup to read more directly. The tabs and their titles must not change.

Right now setupViewPager builds a ViewPagerAdapter and fetches the "all" label through activity.getString(R.string.sall). It stores that label in a local named s and only then adds the first VideosTabFragment with the "showallvideos" key. The variable is used exactly once, and its vague name makes a reader jump back to see what it holds. I'll inline the getString call into the addFragment call for the first tab. The title text stays the same and getString still runs before the fragment is added, though the new VideosTabFragment is now built before getString runs. The comment about the first tab can stay right above that call.

I'm leaving the per-course loop over videoArrayList alone. It already passes getCoursetitle() inline, so the two kinds of tab end up written the same way. Nothing else has to change. There is no behaviour to pin down beyond checking that the first tab still shows the R.string.sall title, followed by one tab per cached course.